The class in `valueset` that wraps a `SparseArray<Object>` into a `PluginValueSet` is called `HttpCallback`, which says nothing about what it does and misleads anyone reading the routers and bridges. Give it a name that describes its role, and update every caller so the build still works.

`IntValueRouter` uses `HttpCallback.from(argument).build()` to turn the incoming sparse array into a `PluginValueSet`. It then reads the call id at -99999987 and the result type at -99999985. Its `createValueSet` builds an empty set through `HttpCallback.create()`. Nothing here relates to HTTP or callbacks, so the name hides the class's real job as a builder over a sparse array. I'm renaming the class to `SparseValueSet` rather than adding an alias or a wrapper, because a second name for the same builder would keep the confusing one alive.

This is purely a rename. In `IntValueRouter` the import changes, as do the `from` call in `apply` and the local `binder` type in `createValueSet`. Behaviour stays the same. The same edit has to reach every other user: the other routers, both dispatchers, `PluginParams`, `BundleEventFunction`, and the senders that fall back to `DEFAULT_FUNCTION`. I still need to check the rest of the project for any leftover references. A compile of the whole project plus an existing round-trip through `apply` should be enough to confirm it.